The menu item model in the calendar's menu package is called MenuItem2. The numeric suffix tells readers nothing, and it suggests an older or competing MenuItem that doesn't exist. I want the type to have a plain, descriptive name that is used consistently by the menu panel, its item views, the calendar activity and the tests. Menu behaviour must stay exactly the same.

MenuPanel holds a List<MenuItem2> and takes one in its constructor and in updateItems. It builds a MenuItemView for each entry, and the item's initiallyFocused flag decides where focus starts. MenuItemViewBase declares an abstract setData(MenuItem2), and MenuItemView implements it, setting the icon, the title and the view id from the item. CalendarActivity builds its authorize and QR-code entries as MenuItem2 instances. The suffix is just a name, but it appears in every one of these signatures. The only fix is a plain rename of the class to MenuItem, moved to a matching file in the same package, with every reference updated. Keeping MenuItem2 as a subclass or alias would only preserve the confusion.

The rename has to land in one step across the model class and its constructor, MenuPanel (field, constructor, updateItems, and the local in the row-building loop), MenuItemViewBase, MenuItemView, the import and field in CalendarActivity, and MenuPanelTest. A clash with android.view.MenuItem is possible in any file that imports both. That is probably not the case in these files, but any wildcard or Android menu imports still need a look. The javadoc on MenuPanel mentions the type by name and needs updating too. The existing test already covers showing the panel, clicks, and updateItems with one item and with an empty list. It should keep passing unchanged apart from the type name, which confirms that behaviour is unchanged.